After the enable queue is set up in the connect callback, the decision to send the first connect step immediately is made by checking whether the call service is enabled for the address in the global device registry. It should instead follow the service type this connection session was opened with. Today it can disagree with the session: a session that connects for the call service alone can still jump straight into the step sequence, or a full-service session can wait on enable callbacks.

Right now `DeviceConnectCallback`, after it sets the enable queue and logs the protocol, characteristics and `serviceType`, asks `DeviceRegistry.getInstance().isCallServiceEnabled(device.deviceId)`. If that returns true, it calls `device.nextStep()` and `handleNextStep` at once. Otherwise it waits for the enable callbacks to drive the steps. The registry flag is per address and comes from outside this session, so it can disagree with what this connection is doing. The session already records its intent in `device.serviceType`, which is ALL unless it connects for the call service alone. That field also matches the queue that was just built and logged.

So I'll branch on `GattServiceType.ALL == device.serviceType` and rewrite the comment to say so. That makes the `DeviceRegistry` import unused, so it goes. I'm not adding registry state, because the point is to stop depending on it here. Other users of `isCallServiceEnabled` probably still need a look. A test should confirm two things: an ALL session starts its first step immediately even if the registry says the call service is off, and a call-service-only session defers to the enable callbacks.